Every request an activity sends is built by storing the request's event code on an ApiMessage through setRetryCount and then reading it back through getRetryCount to build the endpoint URL. The event code has nothing to do with retries, so anyone reading these call sites is misled about what the value is. They may also believe retries are configured when they are not. The ApiMessage accessors should say what they hold. Every sender, including the join, login, splash, main and my-page screens, should set and read the event code under that name. Each request must still reach the same endpoint.

In the join screen, four senders work the same way: the profile image upload, the app download URL lookup, profile modify and user join. Each creates an ApiMessage and passes an EventCode value's getCode() to setRetryCount. It then calls getRetryCount to feed EventCode.getTextByCode, appends the result to AppConstants.getServerUrl(), and calls buildPacket. The same pattern appears in LoginActivity, SplashActivity, MainActivity and MyPageActivity. SplashActivity even carries a comment saying the URL path is the text registered for the event code stored just above, which makes the mismatch with the accessor name obvious. The field is used as an event code everywhere. Its name is the whole problem.

I'm renaming the accessors on ApiMessage to setEventCode and getEventCode and updating every caller. The alternative is to leave the names and add comments at each call site. That would spread the confusion to every future sender. It would also leave the real question open: is there a genuine retry count somewhere that this value collides with? I still need to check whether anything else calls setRetryCount or getRetryCount on ApiMessage with retry semantics. PostRequestTask, UploadProgressDialog, the response handlers and buildPacket itself probably read it to dispatch responses. All of those must move to the new names in the same change, or the project won't compile.

I also need to decide whether to keep deprecated getRetryCount and setRetryCount aliases. Keeping them would let stragglers compile while preserving the misleading name. I'd rather drop them so the compiler finds every remaining call. The values stored and the URLs produced do not change. Each site still passes the same EventCode constant and still builds its URL from the value it just stored. The upload path also hands the message to UploadProgressDialog, so that dialog's handling needs checking too.

A test should build an ApiMessage with setEventCode for a couple of codes, such as UserJoin and FileUpload. It should assert that getEventCode returns the same code and that the resulting URL equals the server URL plus getTextByCode for that code. If response dispatch keys off the event code, a handler-level test should also confirm that a response is still routed by the code the message was sent with.